The org configurations form is meant to use the shared contact-settings content, which takes its change callback as an M8.c_2 rather than a plain Kotlin function. ConfigUpdater cannot be passed there today. It should plug in directly and still send a fresh config copy on every change.

ConfigUpdater currently implements Function1<Any?, Unit>. Its invoke picks a field by kind: 0–9 pick named fields, and anything else replaces homeScreenDisplay. It builds a new CodeConfigs and passes OnUpdateCodeConfigs(update) to onChange, returning nothing. The org configurations form is being routed through helpers.UiHelpers.ContactSettingsContent, which probably expects its callbacks typed as M8.c_2. A Function1 updater won't fit there without a wrapper at every call site. So I'm switching the supertype to M8.c_2 and overriding its invoke, which returns Any?. I return Unit explicitly so callers see the same "no result" they saw before.

The update logic itself stays as it is. A null or mismatched value still throws before onChange runs, and the original configs are never mutated. I still need to check every place that builds a ConfigUpdater, or stores it as a Function1, since those would stop compiling. A test should confirm that each kind routes to the right field, that invoke returns Unit, and that onChange fires even when the value is unchanged.